On the add-masjid form, pressing OK before the list of villages has arrived is not handled in a way the tests check. The user should get a clear message instead: "Please select the masjid's village". An empty name should still give "Please input the masjid's name". The form test should cover both cases while the villages are still loading, so an early OK cannot go unnoticed.

Today the form test opens AddActivity from the main screen and waits until the village spinner has a selected item and the window is no longer busy. It checks that the country is chosen, and only then presses OK with an empty name to see the name toast. The name "Masjid Raja Chulan" is typed much later, after the maps round trip, just before the final OK. So the test never presses OK while the villages are still on their way. That is exactly when the village spinner has no selection, and it is the case I want pinned down. Whatever the activity does for the village check probably needs a look, so that the message matches and nothing is sent without a village.

I move the empty-name check up to right after the address is asserted, before the wait. Then I type the name and press OK again while the villages are still missing, and I expect "Please select the masjid's village". The name has to be filled in first, because the name check probably runs before the village check and would hide it. Typing the name early also means the later line that sets it is dropped. The final OK after the maps step still sees the name and should end with "Added Masjid Raja Chulan". The wait for the spinner stays after the early checks, so the rest of the flow is unchanged.